The callbacks that receive a signed request's values name their two parameters inconsistently and, in places, misleadingly. In this user list screen they are called `hashSignature` and `time`; elsewhere they are `signature`/`timeStamp` or `signature`/`timestamp`. Anyone reading or adding a signed API call could easily put the values in the wrong order. Every `onRequestPrepared` implementation should use the same names, `timestamp` then `signature`, in the order the values actually arrive and are forwarded. Requests must keep sending exactly what they send today; this is a readability and maintenance fix only.

In this activity, four places build a `RequestSigner` ("user" once, "bangsa" three times) and pass an anonymous `RequestCallback`. Each one overrides `onRequestPrepared(String hashSignature, String time)` and forwards both values unchanged as the first two arguments of a Retrofit call: `getNotificationDetail`, `getFriendsNearby`, `getFriendsOfFriends` and `getFriends`. The calls then pass `UserProfile.user_key` and the request-specific arguments.

The labels suggest that the signature comes first. Across the other callbacks in the project the first parameter is also called `signature`, but the value positions never change. What differs is only the wording. The shared convention I am adopting is timestamp first, signature second. That probably matches the order in which `RequestSigner` hands the values over and the order the API interface methods declare them, so the old names probably had the two roles reversed. I still need to check `RequestSigner` and the `RequestCallback` declaration to confirm this before writing it into every override.

There is a trap here. A "fix" that swaps the arguments at the call sites would change what goes over the wire, and that could break every signed request. The values already flow straight through in the right positions. So the correct change is to rename the parameters only, keeping the argument order exactly as it is. I rename `hashSignature` to `timestamp` and `time` to `signature` in each override, and update the single use of each inside that method. Nothing else in these method bodies refers to the old names, so the rename stays local.

Some edge cases need care. These are anonymous inner classes inside methods, so the new names could shadow a field or local called `timestamp` or `signature` in the enclosing scope. A clash of that kind would quietly change which value a later reference reads. The compiler will not flag shadowing of a field, so I will scan each enclosing method and the class fields. The same rename has to be applied consistently in the other implementations: the delete and bookmark callbacks, the follow-suggestion screen, and both places in the forgot-password screen. Any remaining implementers elsewhere in the project should also be searched for, so no old name survives. It would also be worth checking whether the interface's own parameter names and the Retrofit method parameters use the same wording.

Because behaviour should not change, a test should pin down that it really doesn't. For at least one of these calls, capture the outgoing request with a stubbed signer that delivers known, distinct strings. Then assert that the first string lands in the header or field the API declares as the timestamp and the second lands in the signature. Run that before and after the rename and compare. That guards against any future "cleanup" that reorders the arguments.